The IronSource offer wall wrapper goes by the bare name `Iron`. That stands out next to the other providers' managers, such as AdGemManager and TapResearchManager. It should be renamed to follow the same manager naming, so the provider list reads consistently and the class is easier to find. Behaviour must not change.

The wrapper class is called `Iron`. It is a private-constructor singleton whose `getInstance()` returns the instance only when `IronSource.isOfferwallAvailable()` is true, and whose `show` calls `IronSource.showOfferwall()`. In OfferWallLib, the IronSource branch checks `NetworkProviders.isIronSourceAvailable()`, fetches `Iron.getInstance()` and calls `show` on the builder's activity through a null-safe call. Every other provider uses a `...Manager` class in the `manager` package, so I'm renaming the class and its file to `IronSourceManager` rather than adding a typealias, which would keep the odd name alive. I'm also trimming the redundant wording in its doc comment.

The only other code that changes is the import in OfferWallLib and the single `getInstance()` call there. The availability check, the null-safe `show`, and the else branch that logs "IRON Source Offers not available." all stay as they are. Any other references to `Iron` in the project still need a search. A compile of the module is the real check. A small test could confirm that `getInstance()` still returns null when the offer wall is unavailable.